The training test covers the newer app's workout flow from start to finish. Two gaps remain. First, the set's weight is filled in with a whole value in one go, so nobody checks that a decimal weight typed key by key on a real keyboard, point included, ends up in the field unchanged. Second, once a set is completed the rest timer starts, but nobody checks that tapping the running rest opens the rest timer screen with its controls. Both are things users do on every workout, and both should be covered from the app's start.

Today `recordASquatSet` starts Day A from home, starts the session through the stopwatch, opens Barbell Squat, and then calls `app.type("Weight (kg)", "60")`. That sets the text directly. A whole number set in one step never goes through the keystroke path, so any input filter or formatting that rewrites the field as the user types, for example by dropping a trailing point or mangling "62." before the "5" arrives, goes unnoticed. The test after it checks that the rest time matches "01:[0-5][0-9]" and then stops. It never follows the running rest into the screen it should open.

For the weight I want a small helper, `typeKeys`. It clears the field with `app.type(field, "")`, looks up the TextView through `app.find`, and dispatches ACTION_DOWN and ACTION_UP KeyEvents for each character: KEYCODE_PERIOD for the point and KEYCODE_0 plus the digit otherwise. It settles after every key so that any recomposition or filter runs in between, as it would on a device. I type "62.5" because the decimal point is the interesting case, and the intermediate "62." state is exactly what a reformatting field tends to break. I then assert that the field reads exactly "62.5". The helper only handles digits and a point, which is all a weight needs, and its doc comment says so.

For the rest timer, the screen opens from the running rest only when exact alarms can be scheduled, probably because the timer depends on an exact alarm. Under Robolectric I use `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. The app probably reads that permission state when it starts or when it is told the state changed, so I also send `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` through the application context and settle. Only flipping the shadow could leave the UI on its old answer. Then I click the rest text, which is `app.texts().get(1)`, the same element the earlier assertion matched, and check that the screen shows "Pause", "Skip 15 s" and "Stop".

This means new imports: AlarmManager, Intent, KeyEvent, TextView, RuntimeEnvironment and ShadowAlarmManager. The class comment also needs updating to mention the key-by-key weight and the rest screen opening. Alongside this, the programs test gains its own coverage, including moving a workout up, home naming the upcoming workout, and an unnamed program listed as Unnamed. That is separate from this file. What these tests must pin down is the exact decimal text after keystrokes and the rest screen's three controls after the tap.